The screen tests tap list rows and collect edit fields in many hand-rolled ways. Some climb from a label up to its list and pass an index. Some fill an ArrayList through a recursive helper. Some files keep their own private tap and find copies. The same steps are written differently in every test, which makes the tests noisy and easy to get wrong. The wanted outcome is a single shared way to tap the row that shows a view and to list all views of a type. Every group test, and the others, should use it.

Right now GroupRulesTest has two row patterns. In the create-type test it takes text("Label Create") and walks getParent() until it reaches list(), then calls tapRow(list, list.indexOfChild(row)). Elsewhere it calls tapRow(list, list.indexOfChild(rowOf(list, ...))). Edit fields come from building a java.util.ArrayList and handing it to edits(). GroupJobsTest repeats all of this, and UserProfileJobsTest has its own tapRow(View) that climbs to the parent RecyclerListView and dispatches a down/up touch. The cleaner form already exists there: given any view inside a row, find the enclosing RecyclerListView and tap that child. I'll use that one signature, tapRow(View), everywhere. I'll also use one generic find(root, Class) that returns a List. The index-based overload goes.

This means the shared helpers live in the common test base, which is probably ScreenTestBase, since WalletHomeJobsTest now extends it. GroupTestBase and ChatTestBase need a look, to confirm they inherit from it. Each caller then changes: GroupRulesTest, GroupJobsTest and its string tapRow wrapper, UserProfileJobsTest, and the wallet tests. The now-unused View import goes too. One edge case is a view nested several layers deep in a row, and the climb must stop at the first RecyclerListView ancestor. The existing tests stay the proof: each one still has to reach UserSelectActivity, GroupInfoEditActivity and TextEditActivity, and blank text must still keep TextEditActivity on top.